The Facebook login manager has a pending flag called googleLoginPending, but it actually tracks a Facebook friend-finder request, not a Google login. The misleading name makes the activity-result routing and the login callback hard to follow. Give it a name that matches what it does, with no change in behaviour.

The SDK's onActivityResult sends the result to FusionLoginManager when any of its pending flags is set. One of those flags is googleLoginPending. In the login callback, when that flag is set the manager opens the friend finder dialog through FacebookShareHelper.showFriendFinderDialog, and every completion path clears it along with the other flags. The flow that sets it true is the friend-finder request, which first clears fbLoginPending and fbBindPending. Nothing about it involves Google, so the name invites a wrong fix, for example someone routing Google sign-in results here. I'll rename it to friendFinderPending.

The field is public, so I need to update every reference together. That means the routing check in FusionSdk, the resets in the cancel, error and success handlers, the else-if branch, the setter in the friend-finder request, and the comment saying the flag is left untouched during login. Other modules or game-side code may also read this field and still need a look. A test should confirm that a friend-finder request still sends the activity result to the manager, still shows the dialog on success, and clears the flag afterwards.